In the evaluation list, a review with no goods spec still shows a spec text, left over from whichever review last used that row. Each review should show only its own spec, and the spec field should be blank when a review has none.

In onBindViewHolder I read getGoods_spec_app() and, when the list is non-empty, set its first entry on holder.tv_goods_option. When the list is empty, nothing touches the view. RecyclerView reuses ViewHolders, so a recycled row keeps the text from the review it showed before. That is why a review without a spec displays someone else's spec. The comment above the check even says an empty list leaves tv_goods_option as it was, which is exactly the bug.

The fix is to add an else branch that sets empty text, and to update the comment to say an empty list clears the field. I am not hiding the view instead, because that would mean adding a matching setVisibility in the non-empty branch, and that changes the layout. A null list is still assumed not to happen, as the comment states. A test should bind a review with a spec, then rebind the same holder with an empty spec list, and assert that tv_goods_option is empty.